Across the app, SharedPreferences are opened with a bare literal 0 as the mode argument, for example in the QR scan activity's beep-and-vibrate feedback. Readers have to know or guess that 0 means private mode, and some call sites carry comments explaining it. I want every such call to state its mode by name so the intent is clear and consistent, with no change in behaviour.

In QrCodeScanActivity, the beep-and-vibrate block runs inside synchronized (scanFeedback). It calls scanFeedback.activity.getSharedPreferences("main", 0) twice. The first call reads is_beep_report_enabled and the second reads is_vibrate_report_enabled. Both keys default to true, and a null preferences object also counts as enabled. The 0 is Android's MODE_PRIVATE value, so spelling it as Context.MODE_PRIVATE changes nothing at runtime. It only makes the mode readable. The file does not yet import android.content.Context, so I need that import too. I could merge the two identical lookups into one, but that would go beyond a naming cleanup. I'll leave the two reads, the null checks and the defaults exactly as they are.

The same literal appears in many other classes: ConsentPrefs, the speed test, the file explorer sort, the video progress adapters, ad and weather config, EventTracker and others. Each gets the same replacement, plus a Context import where one is missing. A few comments there say "Mode 0 is MODE_PRIVATE", and those probably still need a look once the constant names the mode itself. No new test is needed. The only thing worth pinning down is that beep and vibrate still default to on when the keys are absent.